The settings screens show options that should be hidden. The screen-recording quality choice still appears when the device supports at most one quality, so there is nothing to choose. The vibrate-on-screenshot option still appears on devices without a vibrator. Both should be gone from the screen in those cases.

Today `PreferenceAdder.accept` casts the value to `Preference` and calls `addPreference` on the fragment's preference screen. Its only caller passes in a preference that `findPreference` has just located on that same screen. So the preference stays visible, and the "with at most one supported quality there is nothing to choose between" branch in the recorder settings does nothing useful. `ScreenAddConsumer` has the same flaw for the vibrate preference. The fix is to call `removePreference` on the screen instead, and to update the Javadoc so it says each call removes one preference.

I keep the class names for now. They become misleading, but renaming them would spread the change further. I do rename the `BasePreferenceFragment` helper and its call site so the intent reads correctly. The raw-type cast still throws `ClassCastException` for non-preferences, and a missing key is still ignored.

One edge case needs a look: `removePreference` on the root screen probably only removes direct children. If the preference sits inside a category, it would not be removed.

A test should check that the quality key is absent when there are fewer than two options and present when there are two or more. It should also check that the vibrate preference is removed when there is no vibrator.